The gift popup tests start real show-room activities through Robolectric and never shut them down. Each test leaves a live room behind: its lifecycle never finishes, and whatever it started probably keeps running into the next test. This can make later tests in the suite flaky or interfere with them. Every room a test opens should be paused, stopped and destroyed when that test ends, so each test starts clean.

Right now the room helper builds a ShowRoomActivity with Robolectric.buildActivity, calls setup().visible().get(), waits until the audience count appears in the decor view, and returns the Activity. The controller is dropped on the floor, so nothing ever drives the activity through pause, stop and destroy. The room probably keeps connections, handlers or polling alive, and those leak into later tests. The other room test in the suite also has timing-sensitive waits, which is another hint that leftover state matters. The @Before already resets static gift state (lastNum, mSelectedGift, mGiftSelectedPageNum), but it does nothing about live activities.

I'll keep the ActivityController in the helper and record it in a list before calling setup, so that a room whose wait times out still gets cleaned up. An @After method then runs pause().stop().destroy() on every recorded controller and clears the list. A list rather than one field is needed because a single test may open more than one room. Making it static is harmless since it is cleared after each test. Going through the controller, and not calling finish() on the Activity, runs the real lifecycle callbacks, so the room's own teardown executes. One edge case needs a look: if setup itself throws, pausing a controller that never reached resume could fail in teardown. The existing tests should simply keep passing, in any order, with no room left over between them.